The endpoint constants in ApiUrls are named inconsistently. Some are SCREAMING_CASE (LC_TEST_MY, CTRA_DEL_BASE), and some are camelCase with odd suffixes such as Alt, Two or Fourteen. Callers should all use one camelCase "…Url" naming scheme so endpoints are easy to find and hard to mix up.

This fragment names its endpoints in two places. buildUrl returns the fixed ApiUrls.LC_TEST_MY and ignores the paging map. The delete call posts the selected item's id to ApiUrls.CTRA_DEL_BASE. Once ApiUrls is renamed to the camelCase "…Url" scheme, both references have to point at the new names, ctraMyListUrl and ctraDelBaseUrl, or the file won't compile. I'm keeping the old constants out rather than leaving deprecated aliases, because a half-migrated ApiUrls is exactly the inconsistency this is meant to remove. The compiler will flag every stale caller.

Nothing about behaviour should change. The paging map stays unused and the id-null crash before the request stays as it is. The only risk is a renamed constant pointing at a different path, so I still need to check that each new name keeps its old value. The same applies to the many other callers, including FenraLiaListFragment, CourseListFragment and ConsultExpertFragment. A check should pin down that this fragment's list and delete URLs are identical to before.